The token refresh use case no longer builds against the current user, token and auth-state APIs. The user repository, the user model and the auth-state storage now expose their data through accessor methods. The token model used for updates has been renamed, and its expiry field now has a different name. The use case needs to follow these APIs while keeping its behaviour exactly as it is today: it skips refresh when the token isn't expired, dispatches by user type, and writes the refreshed token back to the repository.

Today `TokenRefreshUseCaseImpl` reads `userRepository.user?.userType` and `userRepository.refreshToken` as properties. It builds `Token2(..., expiresAt = ...)` when it pushes a refreshed token into the repository, and it reads `authStateStorage.state` as a property. Those shapes have moved. Elsewhere, callers now go through `getUser()`, `getUserType()`, `getRefreshToken()` and `getState()`/`setState(...)`. The token model to use is `Token`, whose expiry argument is `expireAt`. So the need is purely to align this file with those APIs. Nothing about the refresh flow itself is meant to change.

I'll follow the accessor style the sibling callers already use, such as `isUnauthorized` and `UserIdProvider`, rather than adding property wrappers on the repository. Wrappers would just reintroduce the shape the rest of the code is leaving. The `identityAgent.token.accessToken` and `identityAgent.storage.tokenExpirationTime` reads stay as property access. `IdpIdentityManager` now exposes `token` and `storage` as properties, so those reads should probably already line up. The `when` on user type still has no `else` branch, so a null user or any other type remains a no-op. The refresh token passed to `refreshGuestToken` and `refreshCalvatorToken2` is whatever the getter returns, possibly null, just as before. There are two places that construct the token, the identity-agent path and the `result.expiresAt` path. Both have to switch the argument name, or one will silently break the build.

Tests should pin down several things. The early return happens when `isTokenExpired(threshold)` is false. A GUEST user takes the guest path and a USER takes the Calvator path. The expiry value from the source lands unchanged in `expireAt`. A null auth state after refresh still goes down the existing fallback branch. The repository should be updated only when `refreshToken` is non-null and the access token is non-empty.